The lesson voice view holder builds its player playlist through an Rx chain written with short, unclear names: the `d_2` type, one-letter operators like `a`, `c` and `e`, callbacks named `a`, and package paths such as `rx.b.g` and `rx.a.b.a_2`. Nobody can tell at a glance which step switches threads, which one fans out into the lesson list, or which one runs at the end. The chain should read in the standard RxJava vocabulary, like the other column screens being brought in line, and the playlist behaviour must stay exactly as it is.

The holder calls `VoiceItemFactory.loadColumnLesson(course, lesson)` and moves to the main thread. It then expands each item: it stores the item in `pair` as the current lesson. If the lesson is a probation one and the course is not subscribed, it marks a non-null item prepared, adds it to the playlist and emits just that item. Otherwise it returns `MediaItemFactory.mapClassLessons(course, voices)`, observed on the main thread, with a per-item action that calls `addItem`. After another hop to the main thread, an end-of-stream action reads the current item and the playlist out of `pair` and hands them on, and the subscriber itself does nothing, as its comment says. The logic is fine. The problem is that every step hides behind names like `a`, `c`, `e` and `d_2`.

I map each call by its arguments. `a` taking the `rx.a.b.a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `c` taking a function that returns an observable becomes `flatMap` with a `Func1` whose method is `call`. `d_2.a(item)` becomes `Observable.just(item)`. `e` taking a no-argument action becomes `doOnTerminate` with an `Action0`. The final `a` taking a one-argument action becomes `subscribe`. I keep fully qualified names inline rather than adding imports beyond `Observable`, so the text stays close to what is there now. The inner per-item `b` call with the `addItem` action still needs a look before I settle its name. The fragments for column post replies, exercise posts and articles get the same treatment, with filters becoming `Func1.call` and subscribers becoming `subscribe`, except the reply-support subscriber in the exercise post fragment, which stays `a`.

No step may move, and no scheduler switch may be dropped. The terminate action depends on `pair` being filled by the time the stream ends. It runs whether the stream completes or fails, so a failure can leave `pair` with no current item, and the null check on that item must stay. A test should cover both branches. For a probation lesson on an unsubscribed course, the playlist holds exactly one prepared item. On the other path, the playlist is built from `mapClassLessons`. In both, the end action runs once, on the main thread.